Every screen that handles network results checks for failure by comparing the result code to a bare -1. Each one also reads the error type from the payload under a hard-coded string key. If the service ever changes either value, these screens quietly stop detecting errors. The failure code and the error key should come from the service that produces them, so they stay in step.

In CarInfoActivity.onRequestFinished, and in the same callback across the other activities and fragments, a failed request is recognised by resultCode == -1. The error type is then read with payload.getInt("com.foxykeep.datadroid.extras.error", -1) and passed to NetworkErrorLog.networkErrorOperate. Both the code and the key are duplicated literals. Nothing ties them to whatever the service actually sends, so a mismatch would be invisible at compile time.

I'll have WorkerService expose ERROR_CODE and EXTRA_ERROR and reference those from every listener. I'm not adding a shared helper, because each screen does slightly different work on failure: dismissing myDialog, or showing the "服务器出错！" toast when the payload is null. This is just a switch of constants, so the -1 default for a missing extra stays as it is. I still need to check that WorkerService sets these exact values wherever it sends a failure, and that every listener in the project is switched over, since more files depend on these two values than I've looked at so far. A test should send a failure through the service and confirm the listener takes the error branch and gets the right error type. It should also confirm that a failure whose payload lacks the extra still reaches networkErrorOperate with -1.